When another app launches the Soldatia login screen (with "from_other_app" set) to get a Facebook login, the facebook manager is never set up, so no Facebook user id and token can come back. The caller should get RESULT_OK with "facebook_user_id" and "facebook_token", either after the user accepts the terms or at once if already logged in.

Right now BaseSoldatiaActivity.onCreate reads mLoginFromOtherApp from the intent and only fetches mFacebookManager from FacebookManager.Singleton inside the !mLoginFromOtherApp branch, next to the GCM manager and the current user model. On the path that comes from another app, the Facebook manager stays null, yet that path is probably the one that most needs a Facebook result. The smallest fix is to get the singleton before the branch, so it is set in both cases. GCM and the user model stay inside the branch, since another app's request probably has no need for them. I should still check that nothing later assumes those are set when the activity is started from another app.

A test in SoldatiaLoginActivityTest should launch with "from_other_app" and "from_settings" set, both logged out and logged in. Logged out, the activity must not finish until the user ticks af_chb_agree and taps af_btn_connect. In both cases it should then finish with RESULT_OK, a "facebook_user_id" equal to the test user id, and a non-null "facebook_token".